When the mini widget router is asked to show a widget sheet, every call opens a new dialog, even if it carries exactly the same bundle as the previous one. Repeated or double triggers stack up identical sheets. The code already tries to compare the incoming extras with the previous sheet's extras, but that comparison never matches. A request with the same extras as the last sheet should not open another one.

In `onMiniWidgetRouter`, a fresh `GodzillaMiniWidgetRouter` is built on every call. So its `extras` is always whatever a new instance starts with, and nothing ever assigns it. The size check, and the key-by-key comparison of `bundle.get(key)` against the stored values, therefore never see an earlier bundle. Also, when the extras match and the inner branch that starts an activity is not taken, execution falls through to the code that builds a new `GZLWidgetDialogActivity` intent. Even a successful match would still open a duplicate.

I'll make the router a property of the anonymous service object so it survives across calls. I'll store the incoming `bundle` in `miniWidgetRouter.extras` just before launching a new sheet, and return early once the extras are found to be equal. Recording the extras only on the path that really launches a sheet keeps "previous" meaning the last sheet shown. A test should check three cases: two calls with equal bundles open only one dialog, a bundle that differs in one value or in size still opens a new one, and the existing matching-extras activity branch behaves as before. I also need to check how the stored extras affect reopening the same sheet after it has been dismissed.